Database errors hit while visiting records, such as during volume lookups, tenant backfill or audit-log purging, cannot leave an EntryMatcher as a checked error. They have to be swallowed or wrapped. Matchers should be able to report failures as ErrorResponseException so callers can handle them properly.

VolumeRecordAdapter.matches casts the proto to DIRDATAMODEL$UuidRecord and hands it to unwrapVolume. That method drops records with no volume and otherwise passes the volume to delegate.matches. The EntryMatcher contract is probably getting a throws ErrorResponseException clause. If so, the delegate's matches can now throw that checked exception, and unwrapVolume will not compile unless it declares it too. Catching the exception here and returning false would quietly turn a storage failure into "no match", so I propagate it. I import the exception and declare it on both unwrapVolume and matches.

The same pattern applies to the other matchers: FilteredVolumeVisitor, SetVolumeTenantIdVisitor, IndexEntryRemover and AuditEventPurger. AuditEventPurger also needs accept renamed to matches. The SecondaryIndexImpl methods that reach the store need the clause too. Callers of these methods probably need a look to see whether they handle or rethrow. A test should check that an ErrorResponseException thrown by the delegate reaches the caller of matches unchanged. It should also check that a record without a volume still returns false without calling the delegate.